Layout code in the app grid and in several other views builds its layout params with bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and the comments we leave behind ("Full width (-1)") show how easy these are to misread. The sizing should be written out with the named platform constants wherever these params are created, so the intent is obvious to anyone touching this code. The layout itself must behave exactly as it does now.

In AppGridView the constructor adds the scrolling container with FrameLayout params of (-1, -2). Each row is a horizontal LinearLayout with (-1, -2) and a bottom margin. Each item cell is (0, -1, 1.0f), weighted so columns share width, and the spacer that pads an incomplete last row uses the same values. These literals are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is readability: the meaning of the numbers is implicit and easy to confuse.

I'll swap each literal for the named constant on the same params class it is passed to. That means FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the container and LinearLayout.LayoutParams.* for rows, cells and the spacer. The constants resolve to the same ints, so behaviour is identical. I leave the width 0 and the weight 1.0f in the weighted cells as literals, because 0 is a real pixel size there, not a sentinel. Margins, padding and the dp conversions stay as they are. The orientation literals (setOrientation(1) for the container, setOrientation(0) for rows) are a separate cleanup, and I won't touch them here.

The same substitution applies elsewhere in the project: MultiPageSettingFragment, AppDrawerView, BottomSheet, GesturePageHandler and AppUtils3 all build params with -1 and -2, and I'll convert those too for consistency. In BottomSheet, rowHeight is assigned -2 as a variable, and GesturePageHandler has a "Full width (-1)" comment. Both are worth a look, but I'll only change literals passed straight into params constructors so the edit stays mechanical. There is no behaviour to test beyond an existing layout or screenshot check confirming the grid still fills its width, rows wrap their content, and a short last row keeps equal cell widths.